In the slot machine view, the loading indicator for a slot item stays on screen after the item's snapshot image has loaded, and also after the snapshot capture fails. The indicator should go away in both cases, so players don't see a spinner that never stops.

Right now, when the snapshot capture succeeds, the callback posts a Runnable to the UI thread through `_controller.getZooVilleGameActivity().runOnUiThread`. That Runnable sets the bitmap on `_itemImageView` and tags it `Boolean.TRUE`, but it never touches `_itemLoadingImageView`. On failure, `onSnapshotCaptureFailed` logs the throwable and clears the bitmap straight from the callback thread. It doesn't hide the loading view either. So the indicator stays visible no matter how the capture ends.

I'll add hiding `_itemLoadingImageView` (setting it to `View.GONE`) to the existing success Runnable. For the failure path, I'll wrap both the bitmap clear and the hide in a new `runOnUiThread` Runnable. The failure callback probably isn't called on the UI thread, and view changes have to happen there, which is presumably why the success path already posts through the activity. I'll keep the `Debug.e` call outside the Runnable. `onSnapshotCached` may also need the same hide, and that still needs a look. A test should check that the loading view ends up gone after both success and failure, and that the view updates run on the main thread.